The list screens (the RA list, and likewise the NC and weekly lists) open the attachment list and the term and course editors by referring to those activity classes directly, which ties them to those classes at compile time. They should instead open them by their fully qualified component name, with the same extras and behaviour as now.

Right now, in ListClassRA, menu case 15 builds an explicit intent with setClass(this, ListAttach1.class). openEditor does the same with EditTerm.class for category 0 and EditCourse.class for category 1. Each then adds its extras (mExtraObjType/mExtraObjId, or mSelectedTermId/mSelectedCourseId). Because of these class literals, this file will not build unless those classes are present. I want to drop that dependency, probably so those activities can be moved or built separately. I'll keep explicit intents but address the target by name with setClassName(this, "com.melredor.…"). Implicit actions would also work, but they need new intent filters, and this change stays smaller.

The cost is that a wrong name now fails at run time, with ActivityNotFoundException, not at build time. So I still need to check that each "com.melredor" name matches where the class really lives and how it is declared in the manifest. ListClassNC and ListClassWk open ListAttach1 the same way, so they need the same edit. A test should launch each path and check the resolved component and that the extras arrive unchanged.